In the scroll-dispatch branch of LambdaBody, the casts and member calls use unclear names such as rb4, pb4, Handler, Application, Bundle, Fragment, Helper and Activity. These say nothing about their scroll role, which makes the consume-and-accumulate logic hard to follow and review. The branch should read in terms of what it actually does, with behaviour unchanged.

Today the default branch casts valueB to rb4 and valueC to pb4. It asks for the difference between the incoming float and tracker.Settings and runs that through Application and then Handler to get a long delta. It dispatches the delta through the scope's inner rb4 with Fragment(Helper, delta, 1), turns the result back with Bundle and Application, and accumulates only what was consumed. The comments already explain the arithmetic, but the identifiers fight them. The types are now named Clock and ConfigHolder3, and the methods take readable names: convert, toOffset, toFloat, dispatchScroll. The scope's field becomes scrollLogic and the inner Clock's field becomes scrollScope, so the call sites here have to follow.

This is a rename only. The order of conversions, the literal 1 and the use of tracker.Settings all stay as they are. I keep b24 and tracker.Settings untouched because they are outside this rename's scope. Other files, such as the PowerInfoLoader binder cast, are being renamed alongside, and any remaining references to the old names still need a sweep. A test should pin the partial-consumption case from the comment: a value of 30 with Settings at 10 asks for 20. If 12 is consumed, Settings goes to 22.